The old-price label in the summary list should show a strike-through and nothing else should change about how it is drawn. Today, turning on the strike-through wipes out the paint's other flags, so settings such as anti-aliasing are lost and the crossed-out price can look jagged or render differently from the rest of the text. This affects both item layouts the adapter binds.

In both binding branches of SummarySubAdapter, the one using gcjBinding and the one using binding, the old_price TextView's Paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView had already set on its paint is cleared and only strike-through is left. A comment in the first branch already says this. The visible result is the old price losing anti-aliasing, and possibly other paint flags, while it gains the line through it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and the rest are kept. I could set paintFlags on the TextView itself, but the code already goes through getPaint(), so I'll keep that pattern in both places and change only the flag expression. I'll also replace the old comment with one that states the additive behaviour. ORing is idempotent, which matters because recycled views get rebound and the flag may already be set. A test should bind both item types, including a rebind of the same holder, and check that old_price's paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.